On Android 13 and newer, receivers that our screens register at runtime neither hear only our own app's broadcasts nor state whether they take outside ones. Every screen should default to in-app broadcasts only, with no edits needed in each activity.

MivorioActivity is the shared base for the app's screens. Today any subclass that calls registerReceiver(receiver, filter) goes straight to the framework's two-argument form, so nothing says whether the receiver is exported. From Tiramisu on, the platform provides export flags for the three-argument overload, and the two-argument call leaves that choice unstated. Fixing each call site would mean hunting them down across the screens and hoping new ones follow suit. Overriding the two-argument registerReceiver in the base class catches every existing call in one place.

On TIRAMISU and above, the override delegates to the three-argument overload with RECEIVER_NOT_EXPORTED. Below that it calls super unchanged, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. The three-argument call must not loop back into the override, which it doesn't, since it's a different signature. Any screen that really needs system or external broadcasts should probably call the flagged overload directly with an exported flag, and that still needs a look. A test should check that on API 33 or higher the flagged path is used, and on older APIs registration behaves as before.